The error-logging consumer for failed loads only accepts the media list view model, plus a home-screen variant that discards its view model. Other view models, such as the home screen's search view model, need failed loads logged the same way, keeping their reference.

Right now ErrorLogConsumer stores a MediaListViewModel. Its only other constructor takes a HomeViewModel and sets the field to null. Every new screen whose loads should log this way would need yet another overload. accept() casts its argument to Throwable and logs the message, and it never touches the view model. So the field's type buys nothing, and it only limits who can build the consumer. A shared helper that subscribes any ViewModel's request and logs errors also needs a constructor it can call with a plain ViewModel.

I'll widen the field to androidx ViewModel. I'll replace the HomeViewModel overload with a ViewModel one that keeps the reference instead of dropping it. The MediaListViewModel constructor still resolves as the more specific overload and stores the same object. GenresErrorConsumer and ErrorCauseLogConsumer get the same widening. The ViewModelModule bindings also need a look. A test should check that a HomeViewModel passed in is now held rather than null, and that logging is unchanged.